In the delivery registration screen's register action, the SMS verification code is stored in a local named `pwd`. A comment has to explain that the name is misleading. Rename the variable so the code reads correctly on its own, with no change to validation behaviour, the warnings shown, or the request parameters.

Today `registerAction` reads `mEditSmsCode` into a local called `pwd`. It checks it with `TextUtils.isEmpty` and then passes it to `params.setCode`. The leading comment's first sentence exists only to warn readers that `pwd` actually holds the SMS code. I'm renaming the local to `smsCode` and updating its two uses, the empty check and `setCode`. With that, the comment can drop its first sentence and keep only the note about the check order: phone, code, name, then buildings, with only the first failure shown. That order doesn't change.

I'm deliberately leaving the warning string `R.string.text_pwd_empty` alone. Renaming a resource would reach into other files, and the text users see should stay the same. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that an empty code still shows that same warning and stops the action, and that a filled-in code still reaches `RegisterDeliveryParams` through `setCode`.